In the coupon list's selection mode, checkmarks get out of sync. After picking a different coupon, the preselected coupon can stay checked, and recycled rows may show a stale check. Each row should show checked only when it is the current selection, so users see one accurate choice.

When the adapter binds a row in selection mode, it only ever calls setChecked(true) on iv_select_cb. It does this for the row whose item id equals selectedCouponId, and it records that row as selectedPosition. Nothing in this bind method ever sets the box to false. So a recycled view keeps its old checked state. Also, the row for selectedCouponId gets rechecked, and selectedPosition reset to it, on every bind, even after the user taps another coupon through toggleSelection.

My fix is to keep the preselect branch only for updating selectedPosition. Then, for every bound row, I set the checked state from whether its layout position equals selectedPosition. In toggleSelection I also clear selectedCouponId to null, so the initial preselection no longer overrides the user's choice once they interact. That covers deselection too: tapping the checked row sets the position to -1 and no row matches. A test should check three things: only the selected row shows checked after a tap, the preselected coupon stays unchecked when another is chosen, and scrolled or recycled rows never show a stale check.